The touch-repeat code for the air step screen is hard to read. The listener's constructor and touch handler use meaningless parameter names such as airRemoteControlInfoSpec, arg0 and arg1, and the repeat runnable uses a bare hex command and message number. Names should say what they mean, with behaviour unchanged.

Today TouchRepeatListener takes an AirStepKnownActivity through a parameter called airRemoteControlInfoSpec and assigns it to the activity field. onTouch receives arg0 and arg1 and switches on arg1.getAction(). The names tell a reader nothing. I rename them to activity, v and event, and assign with this.activity = activity. This is a pure rename, so the ACTION_DOWN handling and the initialized check read the same as before. The alternative is to leave the constructor parameter with a different name from the field and avoid the shadowing. I prefer the conventional this. form, because the field name is the clearest one.

The same cleanup continues in TouchRepeatRunnable. The literal 0xC001 becomes ProtocolCodes.CODE_49153. The handler message 1 becomes AirStepKnownActivity.MSG_REFRESH_TITLE. The catch variable e2 becomes e. Both constants have to be defined with exactly the old values, and I still need to check that. No behaviour should change, so existing touch and repeat behaviour is the thing to keep verified.